The treatment bill list fragment talks to its pull-to-refresh list through unclear one-letter methods, i() and o(). The rest of the app is moving to the library's named API, so this screen has to follow. It should still load its list through the refreshable view and start refreshing as soon as it opens.

Right now onCreateView gets the inner ListView from pullListView.i() and starts the first load with pullListView.o(). setMode with PULL_FROM_START is already called by its full name in the same block, so only these two calls are out of step. Other screens are changing in the same way, to getRefreshableView(), setRefreshing(), setMode(), setOnRefreshListener() and the OnRefreshListener interfaces. Once the library is used by those names, the short calls probably no longer resolve. I don't want a wrapper or alias here, because that would keep the unclear names in use. The fix is to call getRefreshableView() and setRefreshing() directly.

The order in onCreateView stays the same. I take the refreshable view, set the mode, attach the item click listener and the BillAdapter, and only then call setRefreshing(), so the first refresh runs with the adapter already in place. I still need to check whether this fragment registers a refresh listener or calls the old short completion method somewhere else. If it does, that needs renaming too, for example to onRefreshComplete() as in the chat history screen. A test should check that opening the screen shows the refresh indicator, fills the list, and still handles item clicks.